Several places inside the VoIP SDK stub end a call on their own: an invite error in the invite callback, a failed member add in handleAddFail, the state-loss path that clears callState2.active, and the end-call action that sets FLAG_ACTION_VOIP_END_CALL. Today they go through the externally facing endCall or finishCall entry points. Calls that the SDK ends by itself should all take one shared internal teardown path, so they behave the same no matter which failure triggered them. The existing arguments and flag handling at each site must stay as they are.

Today the mInviteCallback error branch calls finishCall(false, false, true). The other three internal sites call endCall directly. In the state-loss path the third argument is computed from getMemberFlagRole() and callState.flags. handleAddFail passes true when z2 holds. The end-call action passes whether getCallType() intersects 83886084. So one internal decision, "end this call", goes through two differently named entry points, and both are probably also what outside callers use. That means internal teardown may pick up whatever those entry points do for external callers. I still need to check exactly what endCall and finishCall add, and whether a subclass or caller overrides or wraps them.

I'll route all four sites through endCallInternal with exactly the same three arguments as now. Each site keeps its own logic: the ToastUtil message and the 32768 flag on the invite error, the Logger2 warning and the dispatchVoipEvent fallback in handleAddFail, and the FLAG_ACTION_VOIP_END_CALL flag set before teardown. I'm not changing or merging the public methods, because external callers may depend on them. I also need to confirm that endCallInternal takes the same parameters in the same order and runs the teardown that endCall and finishCall perform today. Mixing up the argument order would quietly change behaviour.

One ordering detail matters. In the state-loss path, callState2.active is cleared after the end-call call, so teardown still sees the state as active. The internal path must keep that assumption. A test should drive each trigger (invite error with a nonzero errCode, handleAddFail with z2 true, state loss, and the end-call action) and assert that teardown runs once with the expected flags. It should also assert that the public endCall still works for outside callers.